The store manager no longer builds against the current APIs of the code around it. The search repository, subscription package model, purchase-option list, owned-books manager, search paging model, promotion and thumbnail endpoints and book detail model have all renamed or reshaped members, and the store manager still calls the old names. The store layer needs to compile again and keep working as it does today: search paging, keyword history, building subscription books, promotion paging, thumbnails, author lists and purchase sync. Other code also needs to reach a store manager's shelf and display count, and to fetch category pages without passing a page id or content type.

Right now StoreManager calls members that its collaborators no longer have. refresh calls searchRepository.refresh, and the keyword search saves history through saveKeyword. The subscription book builder reads issueCount, priceCover, priceBaht, priceDollar, theOneRedeemPrice and packageId from the package, and maps packages through packageData. Purchase sync goes through myBookManager.syncBooks, and isCachedBook uses myBookManager.containsBook. Search paging reads model.keyword and model.page. normalizeAuthorName reads bookDetail.authorName. Each of these needs its current counterpart: deleteResource and saveResource on the repository; subsIssueNum, subsPriceFull, subsPriceBaht, subsPriceDollar, subsPriceT1C and subsPackageId on the package; toPurchaseOption for the package array; sync and hasBook on the shelf; oldSearchKeyword and currentPage on the model; and author on the book detail.

Several changes are about shape, not just names. The promotion endpoint's failure callback now takes a nullable code, a message and a nullable throwable rather than a UserGetCachePromotionFail. So I map every failure to UserGetCachePromotionFail.InternetFail. The callback gives no other variant to choose from. The result's version can be null, but onSuccess wants a String, so it becomes an empty string. This matches how the missing sort keys are already handled. The thumbnail result is now a wrapper object, so I pass books.orEmpty(). bookDetail.author may be null, so orEmpty keeps AuthorParser.extractAuthorList working on an empty string. The searchBook result arrives as a pair whose second part can be null, and I default it to 0.

For searchBook I replace the two inline lambdas with SearchBookErrorHandler and SearchResultHandler, built from the model, callback and keyword. The inline lambdas cleared model.isLoading and then called onSearchFail or onSearchResult. I still need to check that the handlers do the same. If they don't clear isLoading, paging would stall after the first request. The rest of searchBook stays as it is: a new keyword still resets the model, the page size is still 84, and the page index is still one plus the current page.

Other code needs two things from outside the class: a store manager's myBookManager, which the bundle request's handler syncs after a purchase, and its displayCount. I expose them as companion functions, getMyBookManagerOf and getDisplayCountOf. That way the private fields stay private and can't be reassigned from outside. Making the properties public would also work, but it exposes more than the callers read. getCategoriesPageAll gets default nulls for pageId and contentType, so callers can leave them out. A null page id already shares page 0's cache slot, so nothing changes for existing callers.

The redeem price is still copied only when FeatureFlags says redeem is on. The NIP flavor still carries the article code across. The book name keeps its format of series name, issue count and the fixed suffix; only the field the issue count comes from changes. Beyond this class, the interface now provides requestStoreCategoryGroups, and UserManagerImpl and ServiceLocator gain accessors. Callers of the old names elsewhere probably still need updating too.

Tests should pin down a few things. A promotion failure of any kind reaches onFail as InternetFail, and a null version reaches onSuccess as an empty string. A thumbnail response with no books gives an empty list. A book detail with a null author gets an empty author list. A subscription book takes its name and prices from the package's subs* fields. Repeating a search with the same keyword advances the page rather than resetting it, and isLoading is cleared after both success and failure.